On the violation balance screen, and on the SMS bill screen, choosing a new date range after paging down with pull-up does not start the list again from the first page. The next request still carries the offset reached by earlier pull-ups. If an earlier empty page turned pull-up loading off, it stays off for the new range. The user then sees a wrong or short list for the range they picked. Picking a month or a date range should always load the first page and allow more pages after it.

Both activities keep their own mOffset and flip setMore as pages arrive. An empty page calls setMore with false, and each pull-up asks for the next block. In UserSmsActivity, onMenuClick sets mOffset back to 0 and turns more back on before it calls super. A comment in UserViolationActivity says onMenuClick turns loading back on there as well. A new date range picked in the calendar dialog probably goes through the FloatToolbarActivity base class, which clears the adapter through resetAdapter. So the list is emptied, but the paging state is not. The next request is sent with a stale offset and may be blocked by more being false.

I could reset the paging state in each calendar handler. Overriding resetAdapter in both activities puts the reset next to the clear, so any path that empties the list also starts paging over. I call super first and then set mOffset to 0 and setMore(true). onMenuClick in UserSmsActivity keeps its own reset. Doing it again through resetAdapter does no harm. I should check whether resetAdapter in the base class runs before the new request is built. If it runs after, the reset comes too late. The comments that say only a menu change turns loading back on need updating to mention a new date range.

In HomeJobsTest, the test should pull up first so the offset moves past 0. Then it picks today as both the first and last day in the CalendarDialog and confirms. It should wait until the adapter holds the 2 items of a first-page reply. If the stale offset were still in use, a later page would come back instead, or no request would be sent at all.